In the topic search screen, the number of result pages is wrong for normal searches. Normal search requests 10 results per page, but the page count is always worked out as if there were 20 per page. Users therefore see too few pages and cannot reach the later results. Separately, when a search request fails after some results are already listed, the screen stays stuck in its loading state and stops fetching more. Page counts should match the page size actually requested, and a failed request should always end the loading state.

The fragment has two ways of starting a search. The normal path sends "perPage" as 10, and its comment notes that SearchRequest asks for 20 per page. The advanced path builds an AdvancesearchContrast. Both feed into the same subscriber. Its call(TopicSection) divides topicSection.count by a hard-coded 20, rounds up, and forces maxPage to 1 when the count is under 20. For the normal path that gives about half the true number of pages. For example, 45 results at 10 per page is five pages, but it is reported as three.

The simplest fix that fits the existing structure is to track the page size in a field, resultsPerPage, which defaults to 20. The normal path sets it to 10 right where it puts "perPage". The advanced path sets it back to 20 before it builds its request. The maxPage arithmetic then uses this field in all three places. I could pass the size into the subscriber instead, but the subscriber is shared and built inline, and a field is the smallest change. It does mean the value must be set before each request goes out. I still need to check that no other entry point reaches this subscriber without setting the field; if one does, it probably inherits whatever the last search left behind.

In onError, isLoading is reset only inside the adapter.isEmpty() branch. A failure on a later page therefore leaves isLoading true, and probably blocks any further paging. I'll move the reset outside that branch and keep showSearchEmpty for the empty case only. Tests should check that count 45 on the normal path gives 5 pages and on the advanced path gives 3. Counts below one page should give 1. An error with rows already shown should clear isLoading without showing the empty view.